The login screen, like several other screens, keeps state it never uses: a second copy of the plain-text password and a request parameter object built at startup. This dead state hides which values a login request actually sends. It should go, and login should behave exactly as before.

On a login click, LoginActivity reads the phone and password fields. It hashes the password with MD5.getMD5 and stores phone and hashed password through editor2. It also copies the raw text into password1, which apparently nothing reads. I still need to search the class to confirm that. If nothing reads it, I drop the field and that assignment. The init code also creates requestParams once. That only makes sense if the login request path builds a fresh RequestParams before adding parameters, as AddAlipayActivity's SMS handler does with its own.

Before removing the startup allocation, I have to check every use of requestParams in this class. Any path that calls addBodyParameter or sends the request before reassigning the field would then hit a null. I keep the field declaration itself. The alternative is to leave the startup allocation in place. It does no harm, but it suggests that parameters pile up across requests, and that is misleading. Several other activities carry the same leftover allocations and unused token and location fields, so those files need the same audit and cleanup. A test should check that a login request still sends the same parameters, that the stored phone and MD5 password stay the same, and that repeated login taps start from a clean parameter set.